The Robolectric test harness that drives the app against the stub server has several problems. Every activity the app starts gets opened twice. The app is not pointed at the stub server's address. The stub server always listens on a fixed port, so parallel or clashing runs cannot choose another. A class's second test fails because TrustKit refuses to be set up again. Each test also repeats the same login-form steps by hand. The goal is for screens to open once, the app to reach the stub, the port to be configurable, and several tests in one class to run cleanly, so tests stay short and reliable.

The settle loop in Device runs the looper until it goes idle. On each pass it takes the application shadow's nextStartedActivity and starts it, and it also takes the top activity's nextStartedActivityForResult and starts that with its request code. Robolectric records one start from an activity in both places: once on the application without the request code, and once on the activity with it. So every start from an activity is handled twice, and two copies of the screen end up on the stack. I will take the start only from the top activity's for-result record, because that one carries the request code, and read the application's record alongside it just to clear it. I'll leave a short comment saying why that read is there. One thing still needs a look: a start made from the application context, not from an activity, is no longer picked up by this loop. I don't expect the app to do that on its flows, but it's worth checking.

The app is never told where the stub server is. Inside launch I will call PrilavikOne.setPrilavikUrl with server.baseUrl before starting the launcher intent, so every request goes to the stub. The port is hard-coded at 8443. I will read it from the system property `stub.port` through Integer.getInteger and keep 8443 as the default, so nothing changes for anyone who doesn't set it.

The harder part is the app's lifetime across tests. By default Robolectric creates the application before each test, even when the test never calls launch. I'll turn on LazyApplication so the application is created when a test first needs it, which happens in Device.launch. It is still created anew for each test method. TrustKit allows only one setup per process and keeps its instance in a static field, so the second test in a class would fail when the application sets it up again. A @Before in AppTest will clear trustKitInstance through reflection. This is brittle, because it depends on a private field name, but the library offers no reset. I'll document the model on AppTest: each class runs in its own JVM, and singletons carry over between the class's tests.

Reaching a real screen means the same steps every time. The test types the email, ticks the terms-of-service and privacy checkboxes, taps login, waits for the sign-in WebView, finishes the sign-in page, and waits for MainActivity. I'll wrap these in one signIn(email) on Device that returns the settled device, so tests can start from the main screen. It reuses the existing waitFor and the existing no-argument signIn.

Elsewhere, ProgramCodeService asks for the company list again on a 404 or any other non-200 response. Against a stub that doesn't serve that list, this would keep requesting forever and the looper would never settle. That code will leave the list as it is and rely on resetProgram to load it again.

Tests should pin these down. After the login button the stack should hold exactly one copy of the next activity. A class with two tests that both launch should pass, which proves the TrustKit reset works. signIn should end on MainActivity with requests reaching the stub, which shows the base URL is applied.